When a promotion gift of a dish with a cooking choice is added to a cart that already holds the paid version of that dish with the same choice, the gift merges into the paid line. It should become its own cart line, and the paid line's quantity should stay unchanged. Otherwise gifts get charged or miscounted.

Right now, for spec/cook lines the cart key is built from the product id plus the spec/choice text. Two beans with the same dish and the same choice get the same key, whether one is paid and one is a gift (isGive), a product type 1 or 2 item, or has a nonzero bxxpxxflag. So the gift lands on the paid line and raises its count. My plan is to keep the productid+text key only for plain items. For gifts, flagged items and product types 1 and 2, I prefix the text with newKey(bean) so each becomes its own line. Weighed items (weighflag 1) keep their existing key, or get a new one if they have none, so that re-weighing doesn't merge them.

While I'm here, linePrice adds getBagPrice even when isBag is false. I'll guard that with isBag, as the gift branch already does. The test adds a gift P8 with the same spec to the CartRulesTest cook case. It checks that the cart map has two entries and that the paid line's getProductNum is still 1.0. It also checks that getCook still returns the choice.